Several bottom sheets, among them the choices sheet, take their content and callbacks only through the constructor. When the system recreates one after a rotation or a restored process, it has no such constructor to call, so the sheet cannot come back properly. Instead, a recreated sheet should simply close.

ChoicesBSD gets its title-to-action map only through the constructor, and it is the only constructor there is. The system rebuilds fragments through a no-argument constructor, so a recreated ChoicesBSD probably fails outright. The lambdas can't be saved into a Bundle either, so restoring the choices isn't an option. The honest behaviour is to close. So I make the map nullable and add a no-argument secondary constructor that passes null. In initUi I dismiss when choices is null. The Compose content iterates with a safe call, which means a Column holding only the top bar indicator may render for a moment before the dismiss takes effect.

The same pattern applies to ForgottenPasswordBSD, MagicSearchGeneratorProfileCriteriaBSD and AstroloveBSD. Each gets a null-passing no-argument constructor, and each dismisses where its UI would otherwise be set up. A test should recreate the sheet through the no-argument constructor and check that it dismisses without crashing. It should also check that a normally built sheet still runs the chosen action after closing.